Undoing a summary statistics change on several selected nodes does not bring the table back to how it was. Each node should get back exactly the statistics and totals statistics it had before the edit. Today the nodes can end up with each other's statistics, with the new statistics, or with their regular statistics copied into their totals. The dimension-wide statistics edit also records regular statistics where the totals belong. Undo should restore each node faithfully, and redo should then reapply the edit, so that users can trust undo on multi-node selections.

In the node-scope constructor of SummaryStatEdit, I loop over mSelectedNodes and clone each node's statistics into mOldStats. I then loop over node.getStatistics() a second time and clone those into mOldTotalStats, so the saved "totals" are really the regular statistics. Inside the same loop iteration I call doStats(mNewStats, mNewTotalStats), which writes the new statistics to the selected nodes. For the second and later nodes, what I clone as "old" is therefore already the new statistics. The dimension-scope constructor has the same shape: it reads getStatistics() twice and calls mSrcStatDimension.saveStatsToAllNodes inside the loop.

There is also a structural problem. mOldStats and mOldTotalStats are flat vectors that pool the StatPacks of every selected node. On undo I call doStats(mOldStats, mOldTotalStats), which probably applies that whole concatenated list to each selected node. So even with a correct snapshot, two nodes with different statistics would both get the union back instead of their own set. The per-node association is lost as soon as I save.

For the node scope, I keep one vector of statistics and one of totals per selected node, in two parallel Vector<Vector<StatPack>> fields indexed like mSelectedNodes. I fill them from getStatistics() and getTotalsStatistics() respectively. I move the doStats call out of the loop so it runs once, after every node has been snapshotted. The CatBag linking code stays inside the loop. I don't reuse doStats for undo, because it takes a single stats list meant for all nodes. I write a small restore routine instead. For each node at index i it calls removeAllStatistics(false), then setStatistic for that node's saved packs and setTotalsStatistic for its saved totals. Afterward it calls TreeNode.copyDefaultStatPacks with the first node's saved stats and the first selected node, which matches how doStats finishes. The undo branch uses this routine when mSrcStatDimension is null.

The copyDefaultStatPacks call needs a guard so that an empty selection does not index element 0. Each selected node adds its inner vectors before the try block, so the indices stay aligned with mSelectedNodes. If cloning throws CloneNotSupportedException partway through, that node's inner vectors are already added but partly filled. That matches the current best-effort handling, where the exception is only printed. The new fields must also be set to null alongside mOldStats and the other fields in the cleanup method.

In the dimension constructor, I switch the totals snapshot to getTotalsStatistics() and move saveStatsToAllNodes after the loop, so the snapshot is taken before anything changes. Undo for that scope still passes the flat mOldStats and mOldTotalStats to saveStatsToAllNodes. Whether that restores correctly when nodes differ still needs a look, but I'm not restructuring that path here.

For the test, I extend the existing TableCanvasTest sequence. The table is in a state where gender and region carry different statistics, and gender has totals. I select both g and the second row node, apply a SummaryStatEdit that sets a single auto-format statistic with no totals, and run it through the undoRedo helper under IDS_CANVASMENU_UNDO_STATS. That helper probably checks that undo returns the table to the exact prior string. The string must again show gender with COUNT, COLPCT.COUNT and TOTALS[COUNT], and region with only COUNT. That pins down both the per-node restore and the totals snapshot.